The loan-installment transfer confirmation view model imports `Consumer` and `Functions` from short, unqualified package paths that the project probably no longer resolves. The file needs to build against RxJava 3's own packages again, with no change to how PIN confirmation behaves.

The view model that confirms a prepared loan-installment transfer with the user's PIN imports `Consumer` from `functions` and `Functions` from `utils`. These look like RxJava types under truncated package names, probably wrong because the surrounding code uses RxJava 3 subscriptions and `app.rx.addTo`. The fix is to point both imports at `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.internal.functions.Functions`. The class body stays as it is, since the usages match those types.

Importing from `internal.functions` depends on a non-public RxJava package. I could swap usages such as `Functions.emptyConsumer()` for lambdas, but that touches behaviour-adjacent code. The narrower choice is to keep the calls and only correct the imports. Other view models likely share the same broken imports and need the same look. Compiling the module is the real check. An existing confirmation test should still pass unchanged.